The fragment behind the annual contest screen is called ReferralFragment2. That name says nothing about what the screen is and looks like a leftover duplicate. It should carry a name that matches the contest screen it hosts, so readers can find it and understand its role.

ReferralFragment2 is what AnnualContestActivity puts on the back stack, and it renders the competition banner and countdown. The name suggests a second referral screen, which is misleading next to the actual referral code. Renaming the class to AnnualContestFragment fixes that. I'm keeping the app.referral package so the move doesn't spread further than it has to. Relocating it could come later. Since this is a pure rename, no behaviour should change.

The change ripples into every reference. In DispatchingObserver, the kind-9 constructor and the matching cast in onChanged both need the new type. The same applies to ScreenObserver kind 10, ActionClickListener kind 1, the referral helper classes (click listeners, TimerDateUpdater, CountdownFormatter, IconClickReference, BackPressOnResult), the `!is` status-bar check in BackStackListener, and the activity's KDoc and comment. A missed cast would fail to compile rather than at runtime, but I'll still grep for any remaining ReferralFragment2 strings. I also need to check for any reflection- or name-based lookups. The test that matters is that the contest screen still opens, shows its banner and keeps the dark status bar.